The IPC tunnel manager for the smart panel has fallen behind the shared code it uses. It still names the tunnel by an old tunnel-type property and reads the tunnel's binder the old way. Its package checks also call an old config-list lookup. The message class, the tunnel registry and the remote feature-filter manager have all moved on, so the manager no longer lines up with them. I want connect, disconnect and API lookup to reach the same tunnel the registry keeps. The PUBG, optimization and game package checks should follow the cloud-controlled filter lists, falling back to the built-in defaults.

Today `connect`, `disconnect` and `getRemoteSmartPanelApi` all pass `IpcMessage.tunnelType` to `IPCTunnelRegistry`. `getRemoteSmartPanelApi` then reads `remoteTunnel.binder` as a property. The scale and version checks ask `FeatureFilterManger.getConfigList` for three lists: `com_transsion_smartpanel_pubg_packages`, `com_transsion_smartpanel_optimization_packages_name` and `com_transsion_smartpanel_game_packages`. `IpcMessage` is now a small class wrapping a Bundle, and its companion holds the constant `TUNNEL_SMART_PANEL`. The registry's `when` branches match only that constant and ignore every other type. A string that doesn't match exactly gives no error: connect, disconnect and request dispatch just do nothing.

So I use `IpcMessage.TUNNEL_SMART_PANEL` at all three call sites. I won't add an alias named `tunnelType` to `IpcMessage`, because one name is easier to keep in step with the registry than two. For the binder I call `getBinder()`, as `GameModePropertyReader` already does. The tunnel's accessor is probably a plain function now, so property syntax no longer reaches it. `RemoteSmartPanelApi` has moved to `ipc.aidl`, and `GameModePropertyReader` now converts the binder with `Stub.asInterface`. I still need to check the import and the conversion inside the try block here for the same move.

For the filters, `FeatureFilterManger.getFilterList` is the replacement. It returns the remote list when the provider sends valid JSON and keeps the default from `AppPackageLists` when the value is bad or missing. It returns an empty list for a name it doesn't know. That last case is a trap: a misspelled key just means `contains` is false and the check falls through quietly. So I keep the three key strings exactly as they are. The remote lists only load after `refreshRemoteConfig` runs, which startup now triggers. Before that, the defaults apply.

The new feature-filter test already pins down the defaults, the remote replacement and the fallback on bad JSON. For this manager, a test should check that `connect` leaves a tunnel in the registry under the smart-panel constant and that `disconnect` removes it. It should also check that a listed PUBG package whose stored version contains "1.0" makes the version check return false.